The login service's packet handler is hard to follow because of its local variable names. The decoded packet is called `list` though it is not a list. The error response in the 500 case reuses the name `login`. The two stream labels look swapped: `child` holds the main-stream string and `man` holds the sub-stream one. The alarm and state lists are just `list1` and `list2`. There is also a pointless boxing of the port value. I want these names to say what each value is, with no change at all to what the service sends, parses or posts to subscribers.

Today `onMessageResponse` casts its argument to `ReadByte` and calls it `list`, then switches on `list.type`. Every case other than 200 and the default reads `list.content`, so the name suggests a collection where there is really a single decoded packet with a type and a raw body. I plan to call it `packet` everywhere in the handler, including the default case that logs the unknown type.

Several case-local names are misleading. In case 500 the parsed `TlcsErrorRequest` is named `login`, the same name case 20000 uses for the real `TlcsLogInResponse`. Both live in separate try blocks, so they compile, but a reader confuses the two. I plan to rename the 500 one to `error`. Before I settle on that, I need to check that no field or outer variable called `error` is shadowed in a way that matters. The 20005 case names a response object `mTlcsGetServerInfoRequest`, which has a member-field prefix and says "Request". I plan to call it `serverInfo`.

The worst case is 20010. `child` is loaded from `R.string.streamStr` and is used when `getStreamType() == 0`. `man` is loaded from `R.string.streamChildStr` and is used otherwise. The names read backwards relative to the resources they hold. I plan to name them `mainStreamLabel` and `subStreamLabel` so they match their resource ids and the comment about stream type 0. I will not touch the ternary itself. It still picks `streamStr` for type 0 and `streamChildStr` for every other value. In the GPS case, `list1` and `list2` become `alarmInfo` and `stateInfo`, matching `getAlarmInfoList` and `getStateInfoList`. The loops keep indexing `Const.alarm[u]`, `Const.statusOK[j]` and `Const.statusNO[j]` as before, so the existing caveat still holds: those arrays must be at least as long as the incoming lists. This is a naming pass, and I am leaving that length assumption as it is.

Separately, `initSocketTcp` is called with `Integer.valueOf(dataIntent.getIntExtra("port", 0))`. `getIntExtra` already returns a primitive `int`, so the wrapper only boxes a value that is then unboxed again. Passing the `int` directly is equivalent. The missing-extra fallback to 0 stays because the default argument is unchanged. I prefer this to tidying the method signature or adding a helper, because it keeps the call site identical in meaning.

I am deliberately not restructuring the switch, extracting per-case methods or changing the event codes. Subscribers depend on the exact pairs: 201 for both login success and error text, 203, 20003, 204, 500 for server info and 303 for config. A broader refactor would risk those contracts for no gain. The sibling services and the decoder probably carry the same kind of vague names, such as placeholder locals and an unclear struct field. Those are worth aligning in the same pass, but each needs its own look rather than assuming identical handling.

Because behaviour must not move, a test should feed the handler `ReadByte` packets and assert what reaches EventBus. A type 500 packet with request cmd id 10000 must post its error description with code 201. A type 20000 packet must store the session id before posting "success" with code 201. For type 20010, a stream type 0 entry must get the `streamStr` label and type 1 must get `streamChildStr`. Types 20003, 20002 and 20058 must forward `packet.content` unchanged with codes 20003, 204 and 303. A port extra that is absent must still reach `initSocketTcp` as 0.